Spreadsheet formulas need a working SUBTOTAL that picks its aggregate from the numeric code in its first argument: sum, average, product, min, max, count, and so on. The standalone statistical aggregates, such as median, also need to work. Sheets that use these functions currently cannot be evaluated correctly. Errors among the inputs must come back as the result.

SUBTOTAL is really a dispatcher. The first argument is a code, and the rest are the values to aggregate. So I want one entry point that reads the code and hands the remaining arguments to an existing aggregate. I don't want to copy sum, average, product, min and max into a switch. Each numeric aggregate becomes a small StrategyConstants subclass that only implements evaluate(double[]). The shared base handles collecting the numbers and passing errors through. SpanSlicer (sum), StepSlicer (median), RangeSlicer (variance), WindowSlicer (std dev) and DirectSlicer (mean absolute deviation) delegate to IntMath and StatisticsUtil. The two counting operations stay separate ValueFunctions built on MatchCounter, with different filters, and they reject argument counts outside 1 to 30.

In the new test in FormulaFunctionsTest I want to pin down several things. Codes 9, 1, 6, 5 and 4 over 1, 2, 6 should give 9, 3, 12, 1 and 6. Code 2 with a UnitValue in the middle should count 2, so that blank is not counted. STRATEGY_3 over 1, 2, 6 should give 2, probably the median. An error value passed to STRATEGY_8 should come back as the same NUM_ERROR instance.